The view-binding classes for the fragments, FevouriteFragment among them, look up their views through `x0.a_2.c`. That helper is not the standard ButterKnife utility, and the fragments' `@BindView` annotations carry no view ids. Binding should go through ButterKnife's own required-view lookup, so these classes build and behave like ordinary ButterKnife bindings and stay readable for maintainers.

Right now FevouriteFragment_ViewBinding fills recyclerview_fevourite_list, av_from_code and ivfavourite by calling `a_2.c(source, id, description, type)`. The arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the R.id, the "field '…'" description used in the error message, and the expected class. I'll switch the import to `butterknife.internal.Utils` and call that method directly, keeping the same ids, descriptions and types, so each field's lookup and type check is meant to stay the same. Writing a local wrapper instead would keep the odd `x0` dependency alive, so I'm not doing that.

The change has to go across the board. The HelpBlog, Categories and HelpContactUs bindings get the same import swap, and the Order and SubCategory bindings swap `x0.Utils` for `butterknife.internal.Utils`. The fragments need their `@BindView` annotations to carry the matching R.id. The `ga` types in the fragments are replaced by retrofit2's Call, Callback and Response. A test should inflate each fragment and check that every bound field is non-null and of the right type.